The loading screen code has some clutter that makes it harder to read than it needs to be. View lookups cast their results explicitly even though the lookup already returns the right type. A drawable is kept in a local variable that is used once. The remaining-time value has an unclear name, `timeett`, and carries a redundant cast. I want this tidied so the intent is obvious at a glance. Nothing the user sees should change: the progress bar tint and the "% completed" text with its minutes or seconds left must stay exactly as they are.

At the moment `onCreate` casts every `findViewById` result for `statusLabel`, `loadingProgress` and `debugLabel` to `TextView` or `ProgressBar`. It also stores `loadingProgress.getProgressDrawable()` in a `Drawable` local just to call `setColorFilter(0xFF444444, PorterDuff.Mode.MULTIPLY)` on it. In the timer handler, the estimate from `loadTask.timeEstimate()` is truncated into an int called `timeett`. That name tells the reader nothing. The minutes branch also casts it to float before dividing by `60.0f`, which does nothing, because dividing an int by a float literal already promotes it.

I'll drop the casts and rely on the generic `findViewById`. This probably works because the project already compiles against an SDK and support library where `AppCompatActivity.findViewById` is generic, but I should confirm that before removing them. I'll inline the drawable call and remove the `Drawable` import, which then has no use. I'll rename the variable to `secondsLeft`, since that is what the estimate means in the label text. I'm deliberately not reshaping the odd `else`/`if` layout or the thresholds. This is a readability pass, and touching the branching would risk changing what gets shown.

The edge cases to keep are the exact comparisons. Only values strictly above 60 switch to minutes, so 60 still reads as "60 seconds left". Values below 1 show only the percentage. Minutes are truncated, so 150 seconds gives "2 minutes left". A test of the label text at 0, 1, 60, 61 and 150 seconds would pin this down. It should also check that progress above 100 is still clamped to 100. A quick visual check should confirm the progress bar tint is unchanged.